The shared login helper in the common test base class sends the user's address under the wrong key ("mail" instead of "email", which the app and backend use), so its login fails. Individual test classes work around this with their own copies of the login code. The shared helper should log in correctly so every test can rely on it. That keeps login behaviour in one place.

In this test class, `storeSeedLogin` duplicates what `AppTest.storeLogin` is meant to do. It POSTs to `/api/v1/login?_format=json` with `email` and `pass`, asserts that the response contains `"id"`, and writes the response into `USER_LOGIN_DATA` with `LAST_USER_STATE` set to `HOME_SCREEN`. Its comment gives the reason: the base helper sends `mail`, so the login fails there. The programs/volunteering test carries its own `login` copy for the same reason. That copy asserts `"status":1` instead and also calls `resetLoginResponse` on a `VolunteeringFragment`, because the app caches the login in a static field. The right fix is to correct the base helper once, not keep parallel copies that can drift apart.

So `AppTest.storeLogin` needs to send `email`. It should probably also assert that the login succeeded and clear the cached login response. That way every caller gets a state where the stored login carries the user's id and no stale cache survives from an earlier test; this still needs a look in the base class. Once that holds, `signOutForgetsTheLogin` and `arabicThenEnglish` call `storeLogin`, and the private helper goes away. The `HttpURLConnection` and `URL` imports may then be unused here, which needs checking. The existing tests pin the behaviour: sign-out and the language switch both start from a stored login and must reach the home screen.